The splash screen keeps routing after the user has left it. If someone presses Back during its 2-second delay, the next screen still opens on its own a moment later. The same happens when Back is pressed while the splash waits for a known doorbell's call after being launched from a push. Going Home and returning during the delay should open the next screen exactly once, not twice. Leaving the splash should mean nothing appears afterwards.

The splash probably schedules its routing on a timer or handler when it starts, and again when it resumes. Nothing cancels that work when the activity pauses, finishes or is destroyed. So a Back press during the delay does not stop the pending jump to the main tabs. When the launch intent carries DevUmid and DevChNo, the splash waits for that doorbell's call, and that wait probably also ends by starting a screen even after the splash is gone. A pause/stop/restart/resume cycle may post the route a second time, which would open the target twice. I want a single route per splash that runs at most once. It should be dropped when the user backs out or the activity is destroyed, and kept, not duplicated, across Home-and-return. Re-posting on every resume without a guard is what causes the double open. Only cancelling in onPause would lose the route after returning from Home, so the timing and the single-run guard need to work together. The call-wait path has to be cancelled or ignored the same way.

The test goes in the start tests and counts the activities that host.reached records. After Home and return, exactly one more screen should open. After Back during the delay, none should open. After Back during the doorbell wait, nothing beyond the splash itself should open within 7 seconds. The delay is given as 2 seconds, so following for 1 second lands the leave inside it.